In the web terminal, links to the known sign-in hosts stay inside the WebView even over plain http, and a link that no installed app can open takes the screen down. Known hosts should stay in the WebView only over https; everything else should open outside. A link with nowhere to go should leave the terminal open and usable.

Today `isKnownWebHost` accepts both "https" and "http", so an http address on a known host returns false from the URL override and loads in the WebView. The outside path tries a Custom Tab first and, if that throws, falls back to a bare `startActivity` with ACTION_VIEW. When nothing resolves that intent, the `ActivityNotFoundException` is not caught, and the activity does not survive it. I'll restrict the known-host check to https. I'll wrap the fallback so a missing handler shows a short toast instead. Catching there, rather than widening the outer catch, keeps the Custom Tab fallback as it is. While in the settings, I'm also turning multiple windows off, since there is no `onCreateWindow`, and switching mixed content to never allow.

The test should extend the link table with an http link on a known host and expect it to open outside, next to the https shop link. Both started intents should be checked as a set, so their order doesn't matter. Then, with Robolectric's `checkActivities(true)` on, an "unknownscheme:x" link should still count as handled, and the cockpit must not be finishing.